When a page calls window.open, or a link asks for a new window, nothing happens in the browser today. The page's request is ignored and the popup never appears, so sites that rely on opening windows look broken. Such requests should open the target page in a new tab. A page closing its own window, or asking for focus, should also be honoured.

TabChromeClient is the tab's WebChromeClient. Today it forwards progress, title and icon events to the tab, geolocation prompts to the activity's prompt, and full-screen video and file choosing to the activity. It does not override onCreateWindow, so a multiple-window request falls through to the default, which returns false and drops the popup. onCloseWindow and onRequestFocus are not handled either. I will override all three. Each one calls a static helper in WebViewHandler; onCreateWindow passes the activity, tab, originating view, isUserGesture and resultMsg, so the client stays a thin dispatcher. The logic for creating a transport WebView and catching its first navigation probably belongs next to the existing tab-opening code, not in this client. isDialog is ignored, since every popup becomes a tab.

The WebView settings also need supportMultipleWindows turned on, or onCreateWindow never fires. A test should check that supportMultipleWindows is on and that onCreateWindow returns true. After the popup WebView's first shouldOverrideUrlLoading, the test should find a second tab showing the popup URL.